In the messages list, long-pressing a message shows the delete menu, but the same press also opens the message as if it had been tapped. A long press should only bring up the menu, so users can manage a message without being taken into it.

In MsgFragment, the long-click handler builds tipDialog, makes it cancel on outside touch, shows it, and then returns false. Returning false from onItemLongClick tells the list view that the event was not consumed. The press then probably falls through to the item click listener, which opens the message. That is why the menu and the message detail both appear. The fix is to return true once the dialog is shown. I prefer that to adding a guard flag in the item click handler, because that would only patch over what the framework's return value already expresses.

The existing MessagesTest already drives the long click on position 1, picks the first menu item and confirms the dialog. I'll wrap that call in assertTrue so the test pins down that the handler reports the press as consumed. The rest of the flow stays as it is, so deletion is still checked after the assertion.